Several vocabulary entries show or play the wrong thing. "Thin" is translated as "Fett", the same word as "Fat". Tapping "Basketball" plays the baseball recording. The preposition for "between" is labelled "Beside", so two cards read "Beside". "Ostrich" spells Strauß with a Greek beta in place of the German sharp s. Learners who trust these cards pick up wrong words, sounds and spellings. Each entry should show its own English word, the correct German word and spelling, and play its own sound.

The word lists are built by calling words.add(new VocabularyEntry(english, german, drawable, raw)) again and again, one call per word, in large hand-written blocks. That makes copy-paste slips easy, and this audit finds four of them.

In the animals list, Ostrich has the German text "Strau\u03b2". That escape is the Greek small beta, which only looks like ß. A German reader sees a wrong letter, and text search or comparison against "Strauß" fails. In the adjectives list, the Thin entry copies "Fett" from the Fat line above it. Its drawable and raw, adj_thin for both, already look right. In the sports list, Basketball points at R.raw.sport_baseball, probably copied from the Baseball line just before it. In the prepositions list, the between entry has English "Beside", copied from the neben line above. Its German "zwischen" and its resources prep_between already look right.

Each fix changes only the one wrong argument. Thin becomes "Dünn", Basketball's sound becomes R.raw.sport_basketball, and the between entry's English becomes "Between". For Ostrich I write the real ß. I could use the escape \u00df, but the file already uses literal ß elsewhere, for example "Bogenschießen". The file's comment says raw names show ß as b, so animal_straub stays as it is. This relies on the source encoding being UTF-8, which the existing umlauts already assume. I am not adding a lookup table or any validation inside the lists. The bug is in the data, and a structural rewrite would be far out of proportion. I also need to confirm that R.raw.sport_basketball exists as a resource, or the build breaks. Other entries have odd raw names, such as Coward using adj_coward while its neighbours use the German name. Those are consistent with a resource that exists, so I leave them alone.

Nothing in the four entries changes their position in the lists, so any code that indexes by position is unaffected. The fixed German strings are display text only.

A test should go through the real listen screen rather than the lists directly, so it checks what a learner actually sees. The sports category should show "Basketball / Basketball" at its position. Clicking that item should load R.raw.sport_basketball into the fragment's media player, which the shadow player's source resource ID can confirm. The adjectives grid should show "Thin / Dünn", and the prepositions grid "Between / zwischen". For Thin I write the ü in the test as \u00fc so the expected value is exact. An Ostrich check would catch the beta-versus-ß confusion, but it is less critical.